Callers that need the app's version code, whether they run in the main process, or whether a given process is currently in the foreground have no shared helper on the app utility class. Each caller has to dig into device utilities or the activity manager on its own. Provide these checks in one place so callers stay simple.

Today AppUtils has none of these queries. The pieces exist elsewhere: DeviceUtils offers getVersionCode and isRemoteProcess, which takes a context. I only want thin delegates for the first two. Version code passes straight through. "Main process" is just the negation of isRemoteProcess applied to CarApplication.getInstance(). That keeps one source of truth instead of copying process-name logic. Other call sites probably still need a look so they can move to these helpers.

The foreground check has no existing helper, so I write it here. It gets the ActivityManager service and walks getRunningAppProcesses. For the process whose name equals packageName, it reports whether its importance is IMPORTANCE_FOREGROUND. Edge cases are a null manager, a null process list, a null processName and a name that never matches. All of these return false, and any exception is logged through LogUtil and also gives false. A test should cover a matching foreground process, a matching background process, no match, and a null list.